Saving a setting through Configuration.Set can leave the record store open when writing fails. The same thing happens if getNumRecords, addRecord or setRecord throws. The exception is swallowed silently, and the store stays open for the rest of the run. Set should always close the store it opened, even when the write fails.

Right now Set opens the RecordStore named by the key and converts the value to UTF-8 bytes. It then either adds the first record or overwrites record 1, and only after that calls closeRecordStore. Any exception on the way skips the close, and the outer catch discards the exception, so nothing reports the problem. RecordStore keeps an open count, so every failed call probably leaves one more open reference behind.

I'll wrap everything after openRecordStore in a try/finally whose finally calls closeRecordStore. The outer catch stays, so callers still see no exceptions. I'll keep the open outside the inner try, because if opening fails there is nothing to close. A failure inside closeRecordStore still ends up in the outer catch. The HTTPPost stream handling gets the same treatment. A test should make a write throw and then check that the store is closed afterwards.